In the task photo grid, recycled cells show leftovers. A photo cell can appear without its grey background after being reused from the take-photo cell, and a photo with no user or no avatar can show another user's avatar. Each cell should show only its own data.

Photo cells and the take-photo cell share one holder. When bind handles a photo at a position below photos.size(), it already makes adoptedIcon and userIcon visible again, because the take-photo path may hide them. The take-photo path also seems to clear mainLayout's background, and nothing in the photo branch puts it back. The avatar has a similar gap. userIcon gets an image only when getTaskUser() is non-null and getAvaterUrl() is not empty. In every other case it keeps whatever it showed before it was recycled.

I will fix both in the photo branch, the same way visibility is restored there now. The photo branch will set the #ECEFF1 background every time, and it will clear userIcon with setImageURI("") before the user check. That way the null-user and empty-URL cases end blank. I could use a separate view type or a reset in onViewRecycled instead, but either means a larger restructure. The sibling adapters get the same explicit else-clear. A test should reuse a take-photo holder as a photo cell and check its background. It should also bind a photo without a user after one with an avatar and check that userIcon is empty.